Saving a captured or edited image can hand callers a result that points to a missing, partial or oversized file. When compression throws, the method producing a Uri still returns it. writeImageBytes returns the file even after a write error. The size-limited JPEG encoding can also end up above its byte limit. Callers should get null whenever the image was not written correctly, and a file that is returned should respect the size limit.

Right now compressBitmapToFile catches any exception, prints it and closes the streams, but it leaves whatever was written on disk. The Uri-building method then returns Uri.fromFile(fileNew) without checking anything. writeImageBytes only logs FileNotFoundException and IOException, then falls through and returns pictureFile, as its doc comment says. There is also a subtler fault in the quality search. When the last step lowered the upper bound, the stream holds an encoding that is too large, so it is re-encoded at leftOption. Going by the loop's bounds, leftOption is probably one past the last quality that fit, so the re-encode can still exceed the limit, which is 524288L at the call site I care about.

I plan to re-encode at the highest quality known to fit, Math.max(leftOption - 1, 0). The clamp keeps the quality at or above zero if nothing ever fit. On an exception I delete the partial file, and the Uri method returns null when fileNew does not exist afterwards. That way I don't need a return value from compressBitmapToFile. writeImageBytes returns null from both catch blocks, and I update its doc comment to match. Callers of both methods still need a look, because they may not yet handle null in these new cases. Tests should pin three things: the encoded output stays under the byte limit, a compression failure yields null with no file left behind, and an IOException in writeImageBytes yields null.